The Done button on the group device-selection screen does not agree with the fragment it belongs to. Its click listener reads the manager, the checked-device count and the group being edited under names the fragment doesn't use, and gets the activity through an unclear `U()` call. The screen should build and work again. The Done button should keep enforcing the group limit, the speaker-selection prompt and the single-device warning as it does today.

The listener on the Done button reads the source list from `fragment.manager`, the count from `fragment.numberOfCheckedDevices`, and the edited group from `fragment.groupToEdit`. For the toast it calls `fragment.U()`. The fragment itself works with `mNumberOfCheckedDevices`, `mGroupToEdit` and `mLoaderInitialized`. It is also moving to `logTag`, standard framework calls like `getActivity()` and `onActivityCreated`, and `setItems`. So the listener no longer lines up with the fragment. The fix is to point it at `mManager`, `mNumberOfCheckedDevices` and `mGroupToEdit`, and at `getActivity()`. I still need to confirm that `mManager` is the fragment's manager field. `logTag` already matches.

I could add accessors on the fragment instead, but the listener already reaches package-level fields directly, and sibling listeners do the same. Matching the names is the smallest change.

The logic stays exactly as it is. The maximum-groups dialog shows only when `mGroupToEdit` is null and a non-null list has 20 or more groups, and a null list counts as under the limit. Zero or fewer checked devices shows the Select_Speakers toast, exactly one shows the warning dialog, and anything more starts the loader. A test should cover each of these branches, including editing an existing group while 20 groups exist. One thing to keep in mind: `getActivity()` can be null if the fragment is detached.